An event's web-resources component cannot be used yet. Choosing a resources entry such as "Slides" from an event's side menu should show the component's stored categories. Picking a category should list its resources. A web link should open in the browser, and an HTML page should open inside the app's web view. At the moment, the screens behind that entry have no view model to drive them and are never given a view-model factory, so attendees cannot reach material that organisers publish for the event. The wanted flow should work from the start screen, with a signed-in user opening an event.

The hand-written component wires each screen in two places. The view-model map holds a supplier per view-model class that builds it from use cases over the repository providers, the scheduler and `componentVisibilityUseCaseProvider`. The injector-factory map registers each fragment, and entries such as the Bravano one set its `viewModelFactory` from `viewModelFactory()`. `BravanoFragment` and `PartnerDetailsFragment` follow this pattern. The resources screens, meaning `ResourcesFragment`, `ResourcesCategoryFragment` and `ResourceDetailsWebViewFragment`, have no entries in either map, so they cannot get their view model. That is the gap.

I'll add a `ResourcesViewModel` supplier next to the Bravano one. It takes a `LoadResourcesUseCase` and a `resourceusecase.ObserveResourcesUseCase`, both built over `resourceRepositoryProvider` and `schedulerProvider`, plus the shared component-visibility use case. This matches how the neighbouring entries build fresh use cases inside the lambda rather than holding them as singletons, so each view model gets its own instances. The loading and observing split matters because the categories come from the components' worker that opening the event queues. The list can be empty at first and must update when the data lands, so observing is needed and a one-shot load is not enough. I still need to check that `resourceRepositoryProvider` exists in the component and that the use-case constructors take these two arguments.

All three fragments get the same injector lambda that assigns `viewModelFactory`. I give each fragment its own registration, rather than having only the top one inject, because the category and detail fragments are separate destinations and each obtains the view model on its own. They probably scope it to the shared host so the selected category carries over, and that needs a look in the fragments.

The test should start from sign-in as anna and open Code Summit from the dashboard strip, then tap "Slides". It should wait for the categories to fill, because loading is in the background, and expect "Talks" and "Guides". Tapping "Guides" should list "Getting there" and "Summit site". The web link should fire an ACTION_VIEW intent to its address, and the HTML resource should load its markup into `resource_web_view`.